The cart adapters use throwaway local variable names that make the quantity and price code harder to read. In the item list adapter, the recomputed line total after a quantity change is called priceAfter123. In the search adapter, the cart entry being built is called items2. Both should get clear, descriptive names. Behaviour must stay exactly the same: the same totals, the same formatting and the same cart contents.

In AdapterItems, both the decrement and increment handlers recompute the line total. Each parses the item's price with Double.parseDouble and multiplies it by the new qty. The result goes into a local named priceAfter123, which is then formatted with DecimalFormat("#.#"), passed through the activity's arabicToDecimal, and given the JOD suffix in holder.priceTotal. The "123" suffix means nothing. I'm renaming the local to priceAfter in both handlers. Each declaration is scoped to its own click-handler block, so the same name in both places can't collide. The neighbouring locals in AdapterSearch get the same treatment: the CartModel.Items built for the cart map becomes modelItem instead of items2. I'm not pulling the duplicated total calculation into a helper yet. That would change structure as well as names, and this cleanup should stay a pure rename.

Edge cases are untouched. Reaching zero still removes the item and shows "0", and the parsing and rounding are unchanged. The doubled holder.qty.setText call in the increment path is also left as it is. The only risk is a missed reference, which the compiler would catch. A test should pin down that incrementing and decrementing still show the same formatted total with the JOD suffix.